The network clients refer to their API interfaces and shared settings through one-letter types and fields such as d, c.a, b and c.e. Nobody can tell which service or setting is meant. Give them descriptive names so the clients, and the code that calls them, say what they use.

ImageClient builds its service from d.class, and getImageApi returns d. Its constructor calls setDebug(c.a) and sets baseUrl to a fixed string. The same single-letter types appear in the sibling clients. GankClient and GankGroupClient use b for their API and read c.b and c.e for base URLs. FileClient and UploadFileClient use a. MeFragment reads c.c and c.d for the agreement and privacy pages. AbsRetrofitClient reads the debug flag only when it builds the first service, and then uses it to decide whether to add the body-logging interceptor. The name c.a says nothing about that.

I am renaming the types themselves and updating every user, not adding aliases. An alias would leave two names for one thing. So d becomes RandomImageApi and c.a becomes AppConfig.enabled here. The other clients and MeFragment need the matching renames. The Gank clients' getGankApi also becomes getApi, so its other callers probably need a look. Behaviour should stay the same. A compile, plus a check that debug logging still follows the flag, should cover it.